In the match deck, the report and profile buttons should act on whichever card is on top right now. Today the tests only check the very first card. That leaves a gap: after the user passes or likes, the next report could still go to the card that was swiped away, and the profile button could still open it. The tests should show that after a pass, a report is recorded against the new top card, and after a like, the profile opened is the new top card's. Reporting or opening the wrong person is a real user-facing mistake.

The two deck tests set up a single matcher, Bea, plus the logged-in Max, and wait for one card. The report test taps report_image, confirms with sure_button and waits for the text_success_report alert. The profile test taps profile_image and checks that FriendProfileActivity.FriendID is Bea's id. With only one card on the deck, neither test can tell "the card on top" apart from "the first card loaded". A fragment that caches the first user's id, or reads a fixed position in its list, passes both tests.

The bug worth guarding against is a stale target. After a swipe, the buttons may still point at the old card's user. To catch that I need at least two cards, and I add a third, Cleo, so the deck is not empty after one swipe. The deck order seems to follow creation order, since Bea shows first. So after one cross or tick, Gia should be on top. I call cards(deck, 3) to wait for all three.

The profile check is easy: tap tick_image, tap profile_image, consume the next intent, and expect FriendID to be Gia's. The report is harder. The success alert is the same text both times, so it cannot show who was reported. I have to ask the server what it recorded. HushServer keeps its data in a private `state` object with a `reports` list. Each entry reads "user>other name" as text. The helper I have in mind reaches `state` and `reports` through reflection and locks on the state object while it reads, since the server thread probably writes to the list. It splits each entry on '>' or space and keeps the targets whose reporter is this user's id. I would rather add a public accessor on HushServer, but reflection keeps the test server unchanged. Any reflection failure is turned into an AssertionError so a renamed field shows up clearly.

Ordering matters. After the first report I assert that Max's report list is exactly Bea. I wait for the list to reach two entries rather than for the alert, because the alert text is already showing from the first report. Then I assert the order is Bea, Gia. That also proves the second tap did not report Bea a second time. The list is filtered by reporter, so if the server also records reports by other users, Max's list stays the same.

The tests pin down that each button acts on the current top card after both kinds of swipe: a pass for report and a like for profile. The fragment code itself may need its target id refreshed on swipe. That still needs a look alongside these tests.